Tapping a number on its lesson page makes no sound. The player is set up, but playback never begins. A tap should play that number's recording right away, and several other lesson fragments have the same problem.

On a tap, the click handler looks up the resource ID from VOWEL_SOUND. It then builds a throwaway `new MediaPlayer()` and replaces it with `MediaPlayer.create(...)`. It registers an `OnPreparedListener` that is meant to call `start()`. But `create` hands back a player that has already finished preparing, so the prepared callback probably never fires and the player sits idle. The extra `new MediaPlayer()` is just a wasted instance that is never released.

I considered building the player myself with setDataSource and prepareAsync so the listener would be meaningful. That adds code for short local clips and gains nothing. So I take the player from `create` and call `start()` at once. The completion listener that frees the player stays as it is. VoWelFragment, DayFragment, MounthFragment and KorKhorFragment copy the same block, so each gets the same fix. KorKhorFragment has three taps to fix. The shared test helper should check more than the data source of the newest shadow player: it should also assert that the player's state is STARTED right after performClick.